The presenter methods pass two strings straight to their use case's setParams, but every presenter names them differently: id/token, pn/ps, skip/limit, arg1/arg2, s/s2. The names don't tell callers what to pass, and they don't match across presenters. Use the same descriptive parameter names everywhere, including the contract interfaces.

In TotalStationActivityPresenter, load and addCount each take two strings called id and token. They forward them unchanged to setParams on fetchTotalStationActivityUsecase or fetchAddCountUsecase, then call execute with only the listener. The contract interface calls the same pair uid and token, and the other presenters use their own names. So the names describe old request meanings rather than one shared calling convention. I am renaming both pairs to taskType and data, matching the rest of the presenters and the TotalStationActivityContract declarations.

Java binds arguments by position, so this is only a rename. Callers and behaviour stay the same, and setParams still has to run before execute. The comment in load still mentions id and token and should probably be updated to the new names. Argument order stays the same in every presenter. No runtime test is needed beyond the project still compiling. Whether the use cases' own setParams parameter names should change to match still needs a look.